The tracking library's logger is called through single-letter methods such as `a`, `b` and `n`, so nobody reading a call site can tell what level a message is logged at. The logger should offer clearly named debug and warning calls, and every caller, including the error paths in the event DAO, should use them. Then log levels can be read and reviewed at a glance.

In this class each DAO method (`insertEvent`, `queryEventCount`, `removeEvent`, `queryEvent`) catches any `Throwable`, logs `"<method>: error=" + throwable` under `TAG` through `TrackExtKt.getLogger().b(...)`, and returns 0 or null. It is unclear what `b` stands for. Callers elsewhere mix `a`, `b` and `n`, and nothing at a call site shows the severity. My plan is for the logger to expose `d` for debug and `w` for warning, and to switch every caller over. These four catch blocks move from `b` to `d`. The arguments and the fallback return values stay exactly the same.

The same rename has to happen across the whole module. That includes the remote common DAO proxy, `EventFilter`, where `n` becomes `w`, `HLogService`, where `a` becomes `d`, `AreaCodeMapper`, and the static `Logger.b(..., 12, null)` default-argument helper in `RegionUtil`. I won't keep the old names as aliases. Leaving them would let the cryptic calls creep back in. A test should force a DAO call to throw and check that it returns 0 or null and logs through `d` with the same message text.